TypenameFragmentAdapter, the adapter for FollowedByUsersData, is written against unclear types and methods: imports such as app.graphql.a_2 and y1.d_2, and calls like reader.O, reader.g and writer.a0. It should use Apollo Kotlin's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter API. It should also match the current field names of FollowedByUsersData and ConnectionAdapter. Without that, the adapter is hard to read and keep in step with the generated models. Its behaviour should stay the same: read `__typename`, then the connection fields from the same object.

Today fromJson loops on reader.O(RESPONSE_NAMES) and takes `__typename` at index 0. Any other index ends the loop. It then calls reader.g(), which the nearby comment says must come before ConnectionAdapter.read, and ConnectionAdapter.read parses the rest of the object. toJson writes the name through writer.a0, then passes value.usersList to ConnectionAdapter.addToJson. The methods work by position, but none of these names says what it does. This is probably why the adapter no longer fits Apollo's Adapter interface or the current model and ConnectionAdapter API.

I plan to keep the short aliases a_2, c_2, n_2, d_2 and e_2, and point them at com.apollographql.apollo3.api.Adapter, app.graphql.Adapters, CustomScalarAdapters, JsonReader and JsonWriter. That way the class header and method signatures stay as they are. The sibling adapters (NodeAdapter4, PageInfoAdapter2, NamedEntityAdapter and others) get the same treatment, so they all stay consistent. Inside the body, the calls become selectName, rewind, name, and fromJson/toJson on ConnectionAdapter. I keep the rewind before the connection read, because the fragment has to read from the object's first field. I also keep the `__typename!!` that throws when the field is missing.

The model field moves to gQLUsersList, so I still need to check that FollowedByUsersData declares it under that name. I also need to check that ConnectionAdapter now exposes fromJson/toJson. A test should do a round trip: read an object with `__typename` plus connection fields, and check that both come back. It should also write the value and confirm that `__typename` and the connection fields land in one object. A last case should show that a response without `__typename` still throws.